In the camera language selection list, a downloaded-language entry whose failure flag is unset (null) makes the screen crash when it draws the download/retry icon. Such entries should render like non-failed ones, with the download icon, and match the status text shown below.

Inside CameraLanguageSelectionView's else branch, the icon is picked with isLanguageExist.isFailed!!, and the comment above it says an earlier assertion guarantees isFailed is non-null for a found entry. That guarantee does not hold in practice. A found entry can carry a null isFailed, and the !! then throws a NullPointerException while composing the row, which takes down the whole list. The status text further down already reads a null isFailed as not failed, so the icon is the only place that disagrees.

I'll compare with isFailed == true, so null and false both give ic_download_icon and only true gives ic_retry. I'll also rewrite the comment so it no longer claims non-null. I'm not going to change the data model or the assertion, because nullable state is evidently possible and this branch just needs to tolerate it. A test should render a found entry with isFailed null and confirm that no crash happens and that the download icon shows. It should also check that true still shows the retry icon.